Several places in the ad SDK still cast the result of findViewById, for example to FrameLayout when looking up android.R.id.content. With current compile SDKs, findViewById is generic, so these casts are redundant and produce lint noise. The code should drop them without changing behaviour.

In the manager, the banner path and the native-ad path both fetch android.R.id.content through the activity's decor view and cast the result to FrameLayout before assigning it to contentView and calling addView. Since findViewById has been generic from API 26 onward, the target type is inferred from the assignment. The explicit cast adds nothing, and the IDE flags it as redundant. The same pattern appears in the GIF helper, with casts to ViewGroup, TextView and ImageView, so I am cleaning those up in the same pass to keep things consistent.

Type inference takes the target from the declared type of contentView, so that declaration probably needs to stay FrameLayout. If contentView turns out to be declared as a wider type, the inferred type becomes that wider type, and that is still fine for addView. Behaviour stays the same either way: a mismatch still fails at runtime as it did before. This is not worth a new test. The real check is that the project compiles against its compile SDK and that banner, native ad and GIF views still attach to the content view.